The screen tests for the watch settings pages (notifications, vibration, display, advanced features) each rely on a settings-only fake watch that is connected through a dedicated helper and can exchange messages only over the full-settings channel. Other tests need a general fake watch that pairs with the phone under a given Bluetooth address and can carry traffic for any SAP service. Having both is duplication, and the settings tests do not exercise the normal pairing path. The settings screen tests should use the general fake watch, and their assertions should stay as they are.

Today each settings screen test calls `SettingsWatch.connectForScreens(app)`. That hands back a watch that is already connected. The test then checks outgoing settings with `receiveSetting(id, timeout)` and pushes watch-side updates with `sendSetting(bytes)`. Both are tied to the full-settings service. That is the problem: this is a separate fake beside the general `Watch`, and it sets up the connection its own way instead of going through the phone start-up path the rest of the app uses. I want a single fake watch that takes the service class as a parameter.

In the notification test, setup becomes `Phone.start(app, "00:11:22:AA:BB:CC")` followed by an explicit `watch.connect()`. That way pairing and connection follow the same path as a real device. The three checks for the master switch and the wearing toggle become `watch.receive(FullSettingSAPService.class, 0x10 or 0x12, 2000)`. The expected byte arrays and the 2000 ms wait do not change, so the test still pins down that turning the master switch off sends `{0x10, 0x15, 0}` and disables the new-apps item. Turning it back on sends `{0x10, 0x15, 1}`. Toggling wearing sends `{0x12, 0x17, 0}`.

The vibration, display and advanced-features tests need the same change. In those, `sendSetting` becomes `send(FullSettingSAPService.class, ...)`. Their single-byte messages such as `{0x48}` still have to leave the UI unchanged. The order of the calls matters: `connect()` has to complete before the activity opens. If it doesn't, the fragments may not see a connected watch when they load their initial values. Once every caller has moved, `SettingsWatch` can probably go away, but I still need to check for other users.